Three things on the category and stream lists are missing or wrong. The reload button in the toolbar only re-reads what is already stored on the device, so newly added content on the server never appears until a full sync. Long-pressing a movie or channel offers only "play" and the favourite toggle, so a user who has added external players such as VLC cannot pick one there. A locked category opens with a single tap, with no parental password asked. All three should be fixed, and the list screen's other behaviour should be covered by tests.

Today StreamCatViewModel.loadStreams only reads from the store, even when refresh is true. The flag just forces a load of a category that was loaded before, so the toolbar's reload re-reads stale local data. The long-press popup in StreamViewHolder holds exactly two entries, MENU_PLAY and MENU_FAVOURITE. PlayerUtils.playStream always looks up the player saved in preferences for the type and falls back to "Native Player". CategorySelectListener hands every tapped category straight to fragment.selectCategory. The parental filter applies only to the mixed lists, whose ids start with "-", so a locked category opened directly shows everything in it.

For the reload, I want the view model to ask the panel of the stored login for the kind's categories and streams. It stores those through mediaUseCases.replaceContent, then runs the usual read. If either fetch does not come back as Resource.Success, I return early, so an unreachable panel leaves the stored content as it was. Live is special: the panel returns radio within the live streams, so I split out the "radio_streams" entries and store them under "radio" with no categories. Radio itself is skipped, because it is filled by that live split. I build the panel lazily from the application's component, as ViewModelFactory does, rather than adding a constructor parameter that every caller would have to supply.

For external players, the popup appends the user's players from the external player database, probably through a helper that gives them ids starting after the fixed entries. A selection maps back by subtracting that first id. Rather than write the chosen package into preferences for a moment, playStream gets an optional chosenPlayer that wins over the saved preference. The existing callers stay untouched because of @JvmOverloads and the null default.

For locked categories, the listener checks categoryModel.locked, gets the parental database from the component and shows the existing password dialog. It calls selectCategory only from onConfirm. A wrong password has to leave the dialog open and the previously selected category unchanged. The edge case is a fragment without an activity: then I fall through to the plain select rather than crash.

The bulk of the work is in ListsTest. I set the forced reload against a store holding one movie, and the demo panel serves two, so the test should see two stream rows and two stored movie categories. I poll idle a bounded number of times, because the reload is asynchronous. The external player test adds "VLC" and picks it from the popup found through the latest PopupWindow. It asserts that PlayExternalPlayerActivity starts with package_name "org.videolan.vlc" and a url ending in the movie path for 201. The favourites test adds from the popup, then opens the "-3" favourites list. It removes the entry there and expects the row gone and isFavourite false. The locked test sets a password and locks category "10". It checks that the mixed list drops that movie and that "0000" keeps the dialog showing with "-4" still selected. After "1234" the dialog closes, "10" is selected and its one movie shows.

While I am there, I also want to pin down behaviour that has no coverage yet. Category search should filter the side list and cancel should restore it. The grid toggle on a tablet should add one span and hide the side categories, then restore both. The Z-to-A sort should be saved for the movie tab. A tap should open MovieDetailActivity or SeriesDetailActivity with the right content. The delete adapter should ask for confirmation, and the resume dialog should answer 1, 2 or 3. I also add FormatUtils cases for sizes, durations, folder sizes and modified dates. A small laidOut helper measures and lays out a RecyclerView so that its view holders exist.